The project source path lookup in GlueEclipseProjectUtil returns wrong paths in two cases. When a Glue project depends on another workspace project, that project comes back as if it were a source folder. When the project name has characters like parentheses, such as "glue(1)", the returned paths are wrong too. Separately, the Glue Framework preference page accepts an SDK location with trailing spaces, because validation trims it, but then saves and uses the untrimmed value. Both lookups should list only the project's real source folders. A location that passes validation should be the one that is stored and used.

Today both getProjectSourcePathList and getProjectSourcePaths walk the resolved classpath and keep every entry whose getContentKind() equals IPackageFragmentRoot.K_SOURCE. Content kind describes what kind of files an entry holds. It does not say whether the entry is a source folder. A project entry made with JavaCore.newProjectEntry probably reports K_SOURCE as well. So a Glue project that references "/other" gets a bogus path added to its list: the project location joined with "/other". The right test is getEntryKind() == IClasspathEntry.CPE_SOURCE, which matches only the project's own source folders.

The second fault is in how the project prefix is stripped. The code calls replaceFirst(projectName, ""), and replaceFirst reads its first argument as a regex. For "glue(1)" the parentheses become a group, the pattern matches "glue1", and nothing is stripped. The path then doubles the project segment. I could rebuild the path from the entry's IPath by dropping the first segment, which would be cleaner. But wrapping the name in Pattern.quote keeps the behaviour the same for every ordinary name and is the smallest correct fix. The replacement string is empty, so it needs no quoting. I apply the same two fixes to both methods so they stay in step.

On the preference page, validation reads the SDK location trimmed, so "path " is accepted. performOk then calls setGlueLibs and super.performOk using the raw field text. The user libraries end up pointing at a folder with a trailing space, and the store saves that text too. The fix is to set the field's string value to the trimmed getGlueSDKLocation() at the start of performOk. The comment there already says the libraries are built from what the field shows. Writing the trimmed value back means setGlueLibs and the saved store both see the validated text.

In GlueNewProjectWizard, when the template folder is missing, the project has already been created before the exception is thrown. A second finish with the same name then probably fails because the project exists. Deleting the project there, with the contents left on disk, lets the user fix the SDK and try again. This is a separate fix in that file, and the tests I am adding do not cover it.

For tests, I first move the jar check out of the existing library test into a helper that takes a project name. Both library tests then share it. The new preference test turns on the user-library flag and opens the page in a shell. It types the SDK location with a trailing space, checks that the page is valid and that performOk succeeds, and asserts that GLUE_SDK_LOCATION in the store equals the plain SDK. It then finishes the new-project wizard for "trimmedLibs" and checks that glue-core.jar and glue-std.jar resolve. That proves the libraries really point at the trimmed folder.

The source path test creates "other" and "glue(1)" through the wizard and adds a project entry for "/other" to glue(1)'s raw classpath. It expects exactly one path, the project location plus "src", from both util methods. I compare the results as File objects so separator differences between platforms do not matter. Using the name "glue(1)" and a real project dependency in the same test checks both faults at once.